The Dawn scene widget still uses the old, vague names for shared helpers: the colour constants, the truncation utility, the string joiner, and the current-conditions accessors for name, formatted value and icon. Other widgets have probably moved to clearer names that say what each value is. This makes the file harder to read, and it may stop building as the old names go away. Please bring it in line with the current helper names. Rendering must stay exactly as it is: same colours per theme, same text, same truncation lengths, same icons.

The Dawn scene draws in several modes. In mode 1 it builds a fill paint for the background from WidgetBase.primaryColor. In the main drawing branch it picks background, icon and text colours by theme. In dark theme the background uses primaryColor and the icon and text use secondaryColor. In light theme the background comes from a parsed colour and the icon and text use primaryColor. It then builds a summary string by truncating current.name to 16 characters through ResultUtils.truncate, joining it with current.formatValue(false) through TextJoiner.join, and fetching the Climacons icon with current.getIcon. The default branch does the same with a 20-character limit and the Material icon pack.

The problem is naming. primaryColor and secondaryColor hide what the colours are. "name" on the conditions object is really the weather description. "formatValue" is really the formatted temperature. "getIcon" returns a drawable resource id. The shared helpers are probably exposed now as WidgetBase.WHITE_COLOR and BLACK_COLOR, WidgetBase.truncateText, TextJoiner.concat, and on CurrentConditions as description, formatTemperature and getIconRes. I should confirm each of those exists with a matching signature before switching.

This is a rename, not a redesign, so I map one to one. primaryColor becomes WHITE_COLOR and secondaryColor becomes BLACK_COLOR everywhere, including the mode-1 background and the caption paint in the default branch. That keeps the dark-theme result of a white background with black icon and text. I am tempted to reorganise the theme branching into a small palette object, and the file's repeated isDarkTheme ternaries suggest it. I avoid that: it would change more surface than needed and make a behaviour change harder to spot. The Color.parseColor calls, the shadow layers, the font names, the rounded-rect radii and the comment about the field holding the weather icon all stay as they are.

Edge cases sit in the argument order and the limits. truncateText has to take the same text, length and suffix order as the old truncate, with 16 and 20 characters and an empty suffix. Otherwise captions would change silently. concat has to join its three arguments in order, like join did, so the result still reads as description, comma and space, then temperature. formatTemperature(false) has to mean the same as formatValue(false) did. I need to check what that boolean controls rather than assume it. getIconRes must return the same resource id for CLIMACONS and MATERIAL, because the main branch stores it in shadowColor and the default branch passes it straight to drawIcon.

Nothing else in this file needs to change beyond these call sites. The ResultUtils import may become unused and should be dropped if it is. I should also search the rest of the widget classes for the old names, though that is separate work.

A test should render the scene in both the light and the dark theme with a fixed CurrentConditions. It should check the caption text for a description longer than 16 and longer than 20 characters. It should check that the paint colours match the values from before, and that the icon resource for each pack is unchanged. A pixel comparison against a saved render would catch any colour mapping I get backwards.